The fragments look up strings and colours through an `R()` shortcut rather than the fragment's own `getResources()`. In FuelingFragment that covers every toast, the "today"/"yesterday" label, the unknown-address fallback in the fueling request and the submit button tint. The same pattern appears in the drives, unit-drives and main-map fragments. The goal is for all of these lookups to go through the standard Fragment resource accessor, so the code reads like ordinary Android and no longer depends on a helper whose purpose is unclear. Text, colours and behaviour must stay exactly as they are.

Right now every user-facing string resource in FuelingFragment is fetched with `R().getString(StringIds.…)`. The submit button colour is fetched with `ResourcesCompat.getColor(R(), ColorIds.…, null)`. `R()` is presumably inherited through `FuelingHiltBaseFragment` and probably returns a `Resources` object. It is unclear why it exists next to the fragment's built-in `getResources()`. Either way, it adds a second route to the same resources that readers have to learn. I'd like the fragment to use the standard Fragment API directly.

The simplest change is a one-for-one swap of the receiver: `R()` becomes `getResources()`, and the IDs stay the same. That way the string and colour IDs, the toast types and durations, and the control flow all remain unchanged. The swap covers several places. There is the null-data guard before building the `FuellingRequest`, and the `address == null` fallback inside that constructor call. There are the success and error branches of `createFuelling`, including the 403 access-denied case. There are the tacho and moto correction callbacks, with their CAR_IN_DRIVE, BAD_TACHO, BAD_MOTO, MISSING_TACHO_DATA and CORRECTION_NOT_LAST messages. There are the `onFailure` handlers that choose between somethingWentWrong and noInternet based on `app.isOnline()`. The remaining spots are the today/yesterday day label, the submit-button tint and the fillRequiredFields warning. An alternative is to keep `R()` and make it delegate to `getResources()`. That would leave the indirection in place, so I'm replacing the call sites instead.

The main risk is lifecycle. `getResources()` calls `requireContext()` internally, so it throws if the fragment is not attached. Several of these calls run inside Retrofit `onResponse`/`onFailure` callbacks that can fire after the user has navigated away. I don't know what `R()` did when the fragment was detached. It may have used the activity or application resources, which would survive detachment. I need to check its implementation before I assume the swap is neutral. If it did fall back to something else, a late callback could start crashing where it used to show a toast. The toasts already use `activity` as their context, so that part is unaffected. Only the string lookup moves.

The same swap has to happen in the other fragments that use `R()`. UnitDrivesFragment uses it for the fuelling icon drawable, the start and end marker colours, the request failure toasts and the access-denied dialog. DrivesFragment uses it for its failure toasts and 403 dialog. MainMapFragment uses it for the map-type and follow-button colours. Those files call `getResources().getColor(...)` without a theme argument, exactly as they did with `R()`. That is deprecated, but I'm keeping it so the behaviour doesn't change. Once every call site has moved, I can check whether `R()` still has any users and remove it from the base fragments if not.

Nothing in the fueling logic changes. The date formats, the `+`/`-` stripping, the full-tank 1/0 flag and the pendingRequests handling around the loading dialog all stay as they are. The "0"/empty checks that control the button tint and the required-fields warning are also untouched.

For tests, a fragment test should cover a few cases. Submitting with fueling checked and an empty price or quantity should show the localized fillRequiredFields text. A mocked `createFuelling` failure should show noInternet when offline and somethingWentWrong when online. The button tint should switch between colorSuccess and colorTextSecondary as the inputs change. It is also worth checking that a null address sends the localized unknownAddress string in the request. I'd add one test where a callback completes after the fragment is detached, to show whether it now crashes.